Key handling across the game code is written with bare numeric codes such as 19, 50, 53, -6 and 4, both in switch statements and in the key codes given to touch areas. In the player's input switch and in several UI screens, nothing says which physical key a number means. Comments like "// 0 飞行" or "//Dialog.Key1" are the only hints, and they are missing in many places. I want every key code in these places expressed by a readable name. Input behaviour must stay exactly the same, and mapping a touch region to the key it imitates should be easy to check.

In XPlayer's input handling, a switch on nKey picks the action. 19 and 50 mean up, 20 and 56 mean down, 21 and 52 mean left, 22 and 54 mean right. 48 handles flying, 35 cycles game.miniMapSize, and 23 with 53 is the action or confirm case. 55, 42, 51, 49 and 57 fire the skills in nShortcut[2], [4], [1], [0] and [3]. The only clue to what these numbers mean is a few comments. The same numbers show up in the other screens as the last argument of disp.setPointerRect, so a touch region produces a fake key press. Games binds its role buttons to 49, 51, 55, 57, 48, 42, 35 and 53. UI_Shopping and UI_Combining use -6 and 4 for the soft keys and 51/49 or 52/54 for paging.

The problem is readability and consistency, not a logic bug. A touch rect and the switch case that handles it must agree on the number. With literals I have to check that agreement by memory. A mistake like 52 where 54 was meant compiles and runs without any warning.

My plan is to give each code a named constant on MainDisp and use that name everywhere instead of the literal. MainDisp already holds shared display values like decWidth and decHeight, and the UI classes already reach disp through it, so it is a natural home. The names follow the physical keys: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW for 19 to 22, KEY_NUM0 to KEY_NUM9 for 48 to 57, KEY_STAR for 42, KEY_POUND for 35, KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4 and KEY_SOFTKEY3 for 23. I could use a Dialog-based naming instead, since the old comments in Games say "Dialog.Key1". But Dialog is a popup helper, and key codes are a display-level idea. I could also use an enum, but that would force changes to how nKey is read, stored and compared everywhere, and I want no behaviour change at all.

These constants are used as switch case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. Every value has to match the old literal exactly. -6 and 4 in particular are not obvious, and a swapped value would quietly move the confirm and back buttons. Each pair of cases that falls through together has to stay a pair. That covers up and 2, down and 8, left and 4, right and 6, and SOFTKEY3 and 5, plus SOFTKEY1 in the shopping screen. The reversed-direction logic driven by nEspecial[12] is left as it is.

The change must go into every file that builds pointer rects or switches on key codes, not only XPlayer. Games, UI_Shopping and UI_Combining are the ones I know of. Other UI classes probably use the same literals and need a look too. Some places assign a key directly, such as nKey = 53 in UI_Combining, and those get the name as well. Comments that still say "key -6" or "key 50/56/4" should be reworded, or they will drift from the code. The old "//Dialog.KeyN" comments in Games become pointless once the constant names say the same thing.

Tests should pin down that each MainDisp constant equals its old numeric value, since that is the whole contract. A behavioural check is also worth having: a touch on the Games role button bound to KEY_NUM1 should reach XPlayer and fire the nShortcut[0] skill. A touch on the shopping OK rect should land in the KEY_SOFTKEY2 branch. Beyond that, a clean compile of the switch statements shows there are no duplicate case values.